The level-event filter does not build against the rest of the editor code. It names the nested note type with a dollar sign, declares the relaunch dispatcher with a type that does not fit what it is assigned, and calls a completion method by a name the job does not answer to. Its kinds 4 and 5 also ask the editor for a "selected note" accessor, when they should compare against the note the editor reports as hovered. The filter needs to compile and match the right note, so that editor event filtering and the restart loop work again.

The filter is one Function1 that switches on a kind. One branch relaunches a LevelEventCoroutine on the editor scope while S6.w_2.r says the scope is still active. It attaches a new LevelEventFilter of kind 2 as the completion handler, so the coroutine restarts after each finish or failure. Kinds 4 and 5 compare by identity against a note taken from the owner: kind 4 compares the note's data, kind 5 compares the NoteInScene itself. The default branch uses the editor's selection range. Today the code writes LevelController$NoteInScene, which is not how a nested type is named in source. It types the dispatcher as Z6.e_2, and it registers the handler through a bare l(...) call.

I want to keep the logic the same and fix only the names. LevelController.NoteInScene goes in every branch, matching how the other files now write LevelController.PlayerState. The dispatcher becomes kotlinx.coroutines.CoroutineDispatcher, and the handler is registered with invokeOnCompletion. That is the method the returned job probably exposes for this purpose. The relaunch condition and the reattaching handler stay as they are. Only the type and method names move. For kinds 4 and 5, the owner should be asked for getHoveredNote instead of getSelectedNote. Both still go through checkNotNull. The comment above them still speaks of a selected note and a required selection, and that wording needs a look. If nothing is hovered when these kinds run, they throw.

Callers of getSelectedNote elsewhere probably need the same review. A test should pin down four things. Kind 5 matches only the identical hovered NoteInScene, not an equal copy. Kind 4 matches on the hovered note's data by identity. With no hovered note, both kinds fail the null check. The kind-2 handler relaunches only while the scope is active.